Several signature flows end badly. Opening the result screen with no result in its intent and pressing back crashes instead of reporting a failure. Leaving an authentication result with back drops the stat item that the button path hands to the caller. A signature pad that is removed from its parent and added again cannot draw, and the replay animation never stops. I want each of these to behave like its normal path. I also want tests for the edges around them: running before configuration, a reply with no errno, registration samples without enough features, and an empty signature.

On back, SignatureResultActivity picks the result type from resultDTO.from: "REG" builds a SignatureRegResult and "AUTHEN" builds a SignatureAuthenResult. When the intent carries no DTO, onCreate makes a generic failure DTO with code -1 and the reg_next_failure title, but it never sets "from". On back, "from" is then null, so the branch cannot produce a result. Depending on how from.equals is reached, that is either an exception or a null result passed to setResultCode. The simplest fix is for the fallback DTO to say "REG". It already uses the registration failure title, so it really is a registration failure.

The AUTHEN branch on back also leaves the result's item empty. The existing comment says this on purpose, while the button attaches resultDTO.item. There is no reason for the two exits to disagree, so back should copy resultDTO.item onto the SignatureAuthenResult as well, and the comment should say that both exits now carry it.

In SignatureView, draw() starts a fresh thread with a while(true) loop, and it keeps no reference to it. Each startAnim adds another thread that never ends, and an InterruptedException is only printed. The thread also mutates mPath, mX and mY while onDraw reads them. I will keep the thread in a field, interrupt the old one before starting a new one, loop until interrupted, and return on interrupt. The path mutations go under the mPath lock, which onDraw also has to take. Stopping the thread on detach is the other half, and that is where reattachment matters: whatever detach tears down, probably the backing bitmap, has to come back on attach, or a pad that is re-added draws into a recycled bitmap. I still need to check the detach and attach overrides lower in the class and make sure the bitmap is rebuilt when the view returns.

Edge cases: interrupting a thread that has already finished is harmless. The thread may also be between the synchronized block and sleep when it is interrupted, and sleep then throws at once, which returns. For the result screen, a DTO that is present but has a "from" other than REG or AUTHEN still gives a null result, and these fixes do not touch that case.

The tests go through SignatureDriver and override routes on PassportServer. Each test that overrides a route restores the real endpoints with SignatureEndpoints.register() in a finally block, so later tests are unaffected. Some of the pinned behaviour may depend on other files: the -202 code for a reply without errno, and the failure after seven samples without enoughFeature that uses the verify_fail_much message. I need to confirm those paths exist before relying on them.

The tests cover the following. Running REG after config(null) makes no callbacks and starts no activity. A signaturequery reply without errno gives onStart, onFailure(-202, null), onFinish. Registration stops after exactly seven samples and fails with the verify_fail_much text. TimedPointsVerify rejects an empty list and toasts the verify_fail_easy text. A result screen built with no intent extra reports onFailure(-1, reg_next_failure_title) followed by onFinish on back. An AUTHEN result left with back carries the item's bduss. A pad that is removed and re-added at the same index still has an unrecycled bitmap, and a stroke from (0,0) to (10,0) records three points.